The actor repository, and the API code around it, writes its reactive types and operators with unclear short names such as k_2, g and b. That makes the token-then-request chain hard to read and maintain. It should use the ordinary RxJava Observable type and operators, with the same behaviour as today.

Today getActors takes the token stream from tokenProvider and maps each JwtToken to its bearer header. It then flat-maps that header into api.getActors, passing the series id as a String, and finally maps the response to its data list. The letters g and b clearly act as map and flatMap, and k_2 is the stream type. I swap in io.reactivex.Observable, map and flatMap so the chain reads the same way SeriesServiceImpl and ImageRepositoryImpl will. The return type in the ActorRepository interface has to change with it. The response accessor also becomes ActorsResponse::data. That probably means ActorsResponse now exposes data() in place of getData(), which still needs a check in that class.

I keep Observable rather than switching to Single, as the new EpisodeServiceImpl does. Moving to Single would change the interface's contract and every caller. The aim here is readability, not new behaviour. A test should pin down four things: the bearer header reaches the API, the id is passed as its string form, the emitted list is the response's data, and errors from the token or the request still propagate.